When the goods detail screen fails to load (for example, with no network connection), tapping the pay button still acts as if a product were present. It should do nothing until the goods have loaded, so a missing product never reaches checkout.

Today GoodMessageAty probably lets the tv_pay click handler go ahead without checking that the goods request succeeded. After a "网络连接失败" toast the product fields are still empty, yet the handler probably starts the next activity anyway, or crashes on null data. The same gap probably exists in the other screens handled in this pass: merchant phone, withdraw submit, refund pickers and the apply form. The fix is a guard at the top of the pay handler that returns when the loaded goods object is null. I prefer that to disabling the button in the layout, because the button would then need re-enabling on every load path. Silently ignoring the tap matches how the sibling screens behave.

The test opens home with account "13800000001" and stops the server. It then taps the "赣南脐橙" row and waits for the network-failure toast. It clicks tv_pay and asserts, via shadowOf, that no next activity was started. Adding assertNull and shadowOf imports is all the test file needs.